The shopping list screen builds each list from a generic media model. It stores the shopping list's id in that model's url field, and a comment has to explain the misuse. This makes the code misleading and easy to break. Each shopping list should instead be represented by a model that plainly holds its id and title.

Right now ShoppinglistActivity reads the distinct id and name of each shopping list from the shoppinglist table. It wraps each row in a MediaItem, puts the id into setUrl and the name into setTitle, and hands the list to ShoppingListAdapter. The adapter then calls getUrl().toString() to get the key for repository.getShoppingItems. Nothing about this is a url, and the only hint is a comment. I'd rather add a small ShoppingListItem class with nullable id and title and getters and setters, so the activity and adapter read naturally.

I keep the same accessor style as MediaItem so the call sites barely change. I leave the query and the variable names alone. The adapter's constructor type, its getId() lookup and its doc comments all need updating together with the activity. Since getId() can return null, toString() still turns a null into the string "null", just as before. That case probably can't happen because the id column is read directly. A test should pin down that the id stored per list is exactly the key passed to getShoppingItems, and that the titles appear in the same order as the query returns them.